The fishing/farm minigame has several state bugs. During the selection phase (phase 5), the active hook still gets updated. The selection cursor can move onto entries for which no catch record exists, and casting with such a selection reads past the records. The meter bar position is not reset after a result is sent. setStage ignores its argument and always stores 203. Selection, casting and stage changes should all act only on valid data.

The guard before `this.hooks[this.activeSlot].update()` reads `phase != 0 || phase != 5`. That is always true, so the active hook updates even in phase 0 and phase 5. The intent is clearly to skip both phases, so I change it to `&&`. In the same way, `setStage(short value)` drops its parameter and writes 203. Anything that calls it with another stage is silently ignored, so it should just store `value`.

In phase 5 the up and down keys (14/15) wrap `selectedIndex` over `itemIndices.length`. The casting path, however, indexes `catchRecords[this.selectedIndex]`, which is only valid below `catchCount`. When fewer records exist than item slots, the cursor can land on a slot with no record. I'm adding a small `choiceCount()` helper, the minimum of `itemIndices.length` and `catchCount`, and wrapping against it. When wrapping downward with zero choices, `Math.max(count - 1, 0)` stops the index going negative. Since `catchCount` can also drop when a record is removed, I don't rely only on the key handler. I also add an early `return false` in the cast path when `selectedIndex >= catchCount`, before the decrement.

After `sendBytePacket4`, `meterIndex` is set to 2 but `barPos` keeps its old value, so the next meter starts from a stale position. I reset it to 5 alongside the other fields.

Tests should check that hooks are not updated in phases 0 and 5. They should check that the cursor wraps within `catchCount` when it is smaller than `itemIndices.length`, and that casting with an out-of-range index returns false without touching records. They should also check that `setStage(x)` followed by `getStage()` returns x.